The forms screen gets a Realm instance every time it is created but never closes it. So each visit to the screen leaves an open Realm reference behind. The screen should release its database handle when it goes away, so repeated opening does not accumulate open instances or resources.

Right now `onCreate` calls `Realm.getDefaultInstance()` inline, queries `Forms` sorted by `formName`, and copies the results into an `ArrayList` for the adapter. The instance is never stored and never closed. Realm reference-counts instances per thread, so every creation of this activity, including recreation on rotation, probably leaves the count raised and the underlying resources held. The fix is to keep the instance in a field and close it in `onDestroy`. That matches the lifecycle where it was opened.

Closing in `onPause` or `onStop` would be wrong, because `onCreate` does not run again to reopen it. Closing right after the query is tempting since the results are already copied into a list. But the `Forms` objects in that list are probably still managed by Realm and tied to the instance, and the adapter reads them later, so they must stay valid until the activity is destroyed. A test should check that the instance is closed after destroy and that the list still renders before that.